The chapter and topic tracking dialogs and the helper code that submits chapter tracking on their behalf disagree about what a dialog's `viewModel` is. The helper reads it through `.value`, so the project probably fails to build. Both dialogs should expose their shared parent `TrackingViewModel` in the form that this helper expects, so that submitting tracking works again.

Right now `TrackChapterDialog` and `TrackTopicDialog` declare `viewModel` with `by viewModels<TrackingViewModel>(ownerProducer = { requireParentFragment() })`, so the property's type is the resolved `TrackingViewModel`. The coroutine helper `submitChapterCoroutine` reads `dialog.viewModel.value` and casts it to `TrackingChapterFragment.TrackingViewModel`, which treats the property as a `Lazy`. I could drop `.value` in the helper instead. But that helper is written around the lazy holder, so I would rather have the dialogs match it. I'll assign the `viewModels` result directly, which keeps the same owner producer, and do it in both dialogs so they stay alike.

Resolution stays lazy, and `requireParentFragment()` still runs on first access, so the view model must only be touched while the dialog is attached. Any use of `viewModel` inside the dialogs, for example in `onCreateView`, now needs `.value`. I still need to check those uses and any other callers. A test should confirm that a dialog's `viewModel.value` is the same instance as the parent fragment's view model, and that submitting a chapter reaches it.